CommonDialog cannot actually be shown. Its only constructor hands the dialog no Context, so subclasses have no way to attach it to the screen that opens it. Dialogs built on it should be shown on the caller's screen, and a screen test should check that.

Right now CommonDialog's protected no-argument constructor calls super(null) on AppCompatDialog. A dialog with no Context has no theme and no window to attach to. So any subclass either fails while being built or cannot be shown, and there is no way to say which screen it belongs to. The fix is to make the protected constructor take a Context and pass it straight to super. I am keeping it protected so that, as its doc comment says, only subclasses or the package can create instances. I am not adding a themed overload, because nothing needs one yet. Any existing subclasses that call the old constructor will need updating, which I still have to check.

In BaseScreensTest I want a test that pins down the behaviour. It should build an anonymous subclass around the activity returned by open(), call show(), and assert isShowing(). That proves the dialog attaches to a real screen and not to a null context.